Two tests in the live-room detail test class repeat the same block of steps, almost line for line. Both write a small PNG into the cache directory, tap the comment box's album button, answer the album request with that file, and then fetch the box's photo view. Every copy has to be updated whenever the picking flow changes, and the tests read worse because the setup hides what each one actually checks. The wanted outcome is one shared place for "pick a picture into the comment box". Both tests should keep asserting exactly what they assert now.

Right now the test that checks a picked picture's delete mark builds the picture file itself. It writes a 64 by 48 ARGB_8888 bitmap as PNG to "picked.png" in the room's cache directory, taps iv_album, and answers the next started-for-result intent with RESULT_OK and the file's Uri. Then it looks up rl_photo. The later test, where sending the picture alone closes the box, repeats that whole sequence before it waits for the photo and taps tv_send. Nothing is broken. The cost is duplication that will drift.

I will pull the sequence into a private static helper that takes the activity and the dialog and returns the photo view. It needs to declare throws Exception because writing the file can throw IOException. Each test will keep its own wait on Screens.hasSize(photo) and its own assertions, so what each test checks stays visible in its body. I considered putting the wait inside the helper. I'm leaving it out because the waiting message and the follow-up belong to each test, and a helper that only stages the pick is easier to reason about. I'll keep the helper's javadoc short and say what it hands back.

One edge case is the file name. Both tests use the same "picked.png", and each test has its own activity, so I'll keep writing the file fresh on every call. The helper reads the next started activity for result, so it must be called right after the box is open and before anything else starts an activity. Both call sites satisfy that. The sibling test class for the video list mode is getting the same kind of extraction, for the tab setup that leads to its list-mode intent, so this fits a consistent style across the tests.

No new behaviour needs testing. The refactor is correct if both tests still pass unchanged. The delete test should still see rl_photo go INVISIBLE, and the send test should still find that the dialog is no longer showing.